The image view class that draws a rounded, framed picture still uses leftover names like paramContext, localBitmap and localCanvas in its constructor, in the frame-compositing code and in its drawable-to-bitmap helper. These names carry no meaning and make the drawing code harder to read and review. The code should use plain, descriptive names (context, bitmap, canvas), and the helper that pulls a bitmap out of a BitmapDrawable should return it directly rather than through a throwaway variable. Behaviour must stay exactly as it is. The tab view's indicator tinting has the same naming problem and should be tidied the same way.

The class already has a context field. The constructor takes paramContext and assigns this.context = paramContext. The method that builds the framed result bitmap creates a bitmap of defaultWidth by defaultHeight called localBitmap. It wraps it in localCanvas, draws the rounded content path with bitmapPaint, and then draws defaultDrawable over it. drawableToBitmap uses localBitmap in both branches: once as a pointless temporary for the BitmapDrawable case, and once for the bitmap it creates and draws into. None of this is wrong. The names are just noise.

I'm going with a pure rename. The parameter becomes context, which means this.context = context needs the explicit this qualifier to stay correct. It already has it, so assigning the field from the parameter still works. localBitmap and localCanvas become bitmap and canvas. In the compositing method I need to check that no field or other local called canvas or bitmap is in scope there. If something else were named canvas, the new local would shadow it silently. In the BitmapDrawable branch I return getBitmap() directly. That keeps the existing "no copy is made" comment accurate. I'm not touching the Math.max(1, …) sizing, the cornerRadius = borderWidth / 2 overwrite, or the draw order. Those are behaviours, not naming.

The tab view gets the same treatment. There, localDrawable and localDrawable1 collapse into one variable called tinted. It wraps this.indicatorDrawable directly, gets tinted through mutate() with the theme colorPrimary, and is stored back. That has to stay equivalent: the wrap still reads the resource drawable before the field is overwritten.

Tests don't need new behaviour checks, because nothing should change. A quick check is still worthwhile. Render the view with a non-square frame drawable and check that the output has the frame's size. Pass a drawable with no intrinsic size and confirm it yields a 1×1 bitmap. Confirm that a BitmapDrawable hands back the same Bitmap instance. Finally, confirm the tab indicator still shows the primary color.